The login screen's test panel depends on AppConfig.IS_SHOW_LOG, which is always false, so debug builds never show it. Debuggable builds should show the panel so testers can reach it, and release builds should keep it hidden without anyone hand-editing the value per build.

Today AppConfig.IS_SHOW_LOG is a static false. App.onCreate never touches it, so the login screen's test panel is hidden whatever the build. The code that already reads the saved choice from MMKV and switches to AppConfig.Environment.TEST only matters if a tester could open the panel. The value should follow the build type. I'll set it in App.onCreate from the debuggable bit: (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That needs the ApplicationInfo import.

I'm using the runtime flag instead of BuildConfig.DEBUG because it reflects the installed APK's manifest and needs no extra build wiring. The field keeps its false default, so anything reading it before onCreate sees it hidden. I'll update the field's comment in AppConfig to say App sets it. A test should check that a debuggable install shows the panel and a release install does not.